The skill value readers have generic names that don't say which skill stat they return. SkillCooldownReader's readCooldown actually returns the speed-up (accelerator) duration, and readHeal actually returns the speed-up cooldown. Callers like FlareMissile read as if they use a cooldown for a buff length. The names should state the stat they return, so call sites are honest and later misuse is less likely.

FlareMissile builds its buff length from SkillCooldownReader.readCooldown on the attacker's value store and doubles it under ANGRY. readCooldown decodes value id 41 through SkillRegistry.turboSkill, which is the accelerator's duration and not a cooldown. So the comment "reuses the attacker's cooldown reading" describes the name, not the data. Its sibling readHeal decodes id 42 through magnetSkill and feeds the cooldown tables. The other readers have the same vague names: readTime, readDelay, readDuration, readRange, readCount, readBonus, readTarget, readSpeed and readRecord.

I'll rename each reader after what it returns, so readCooldown becomes readSpeedUpDuration and readHeal becomes readSpeedUpCooldown. I'll also fix the comment here. Adding wrappers and keeping the old names would leave the misleading names in use, so a straight rename is cleaner. Every call site has to move with it, including SkillRegistry's switch, SkillCooldowns.initCooldowns, SelfBuffSkill, StarMissile and MineSkill. The values themselves stay the same. A test should pin down that id 41 still decodes through turboSkill and id 42 through magnetSkill, and that the FlareMissile duration doubles under ANGRY.